The start-up and upgrade code in TaskHolder no longer matches the classes it calls. It uses the wrong names for the settings migrator, the database upgrader and the shared font paints. It reaches the config repository and the per-language config model in ways those classes do not support from Java. It also types its local lock as an unrelated class. As a result the app cannot build, so upgrades and reader font setup cannot run. The wanted outcome is that this code calls the real operations and reads the current language's reciter, translation and spoken-translation choices into the reader's layout settings.

Today upgradeIfNeeded creates a local lock, reads the stored version and, for a real upgrade that is not a first run, runs the database upgrader, migrates settings and deletes the obsolete directory. For installs coming from version 34 or older it also applies a legacy step. It then applies a version step on every call. The init path gets AppPreferences and the AppConfigRepository and copies colours, font size and typeface into static config. It copies three per-language values into FontConfig.marginTop, marginRight and marginLeft, then enables anti-aliasing on the regular, layout and bold paints. Several of those calls use members that the collaborators do not offer under those names. The bug is in how the calls are written, not in what the code tries to do.

The repository is Kotlin. From Java its holder is reached through Companion.getHolder(), not a static field. The holder now has an explicit getInstance() because its property getter carries a different JVM name, so I call Companion.getHolder().getInstance(). The config model exposes accessors, not raw margin fields. The repository's own setLanguage maps currentTartil to marginTop, currentTarjome to marginLeft and currentTarjomeGooya to marginRight. I follow that mapping exactly so start-up and a language switch agree. I could instead pull the values from the default config the way FontConfig's static initialisers do, but that would ignore the user's current language. I keep getLanguageConfig().

The other renames are direct. The migrator's step is upgradeSettings, and its context is reached through getContext(). The upgrade that runs on every call is DatabaseUpgrader.upgradeHistoryTable. The font classes share their paint as sharedPaint, the same name TextLayout already uses. The lock only needs an identity to synchronise on, so a plain Object replaces the unclear type. I note that a lock created fresh on each call does not serialise separate callers. That is worth a separate look, but it is not what this task is about.

The control flow must not shift. Oldversion reads -1 when nothing was stored. The upgrade branch still needs versionCode > oldVersion and not firstRun. The legacy step stays gated on oldVersion <= 34. upgradeHistoryTable stays outside the branch so it still runs whether or not an upgrade happened. The repository and the font classes are changing alongside this file: the Companion accessor, the holder method and the sharedPaint fields. Other callers of the old names, such as DrawTafsirFragmentSupplier, also need checking, and I should grep for any remaining references.

A test should pin down several things. After init, FontConfig.marginTop, marginLeft and marginRight should equal the current language's tartil, translation and spoken-translation values. All three paints (regular, layout and bold) should be anti-aliased. An upgrade from version 34 or below should call upgradeSettings and the legacy step with the migrator's context. An upgrade from above 34 should skip the legacy step. upgradeHistoryTable should receive oldVersion even on a first run.